The scan callback methods have misleading names. onHostFound is only used to pass a toast message, with an unused int. onScanFinished fires on every progress step while a scan is still running. Rename them to match what they actually deliver so that readers and implementers are not misled.

In ScanCallback, onHostFound(String ipAddress, int responseTime) and onScanFinished(boolean status, int ndevices, String info) promise a host address and a device count. DiscoveryManager uses them differently. It calls onHostFound with a toast string and 0, once when it falls back to disc_toast_message2 and once for handler message 6. It calls onScanFinished through notifyView with started, a progress value and a message, including in the middle of a scan for message 5. DiscoveryFragment already treats the first argument as a message it shows in a Toast, and treats the second call's arguments as started and percent. So the fix is a rename: onMessage and onScanProgress, with parameter names that match.

I'm not changing signatures or dropping the unused int. That would touch more call sites, and a rename keeps behaviour the same. Every implementer has to change together: the fragment, the manager's calls, and the test double in DiscoveryRulesTest. The fragment's doc comment on scanning also needs updating. The existing test still needs to collect messages and swept addresses through the renamed methods.